The application class sets up image loading through classes with unclear one- and two-letter names (for example com.b.a.b.f and d_2), chained together with calls like .a() and .b(). Nobody can tell which option each call sets. The code also probably does not compile against the image-loading library the project builds with, so the app cannot be built or started in a test harness. I want the image loader configured through the library's own named classes and builder methods, with the intended settings kept, so the startup code is readable and builds.

Today the Application's onCreate posts a delayed Runnable on a Handler. The Runnable builds display options from a class named e_2 and a loader configuration from com.b.a.b.h. It then fetches a singleton from com.b.a.b.f.a() and passes it the config, storing the loader in the static imageLoader field. Almost every step is an unnamed .a(...) or .b(...) overload. The only clues to intent are the argument types: Bitmap.Config.ARGB_8888, a 750 value, an IN_SAMPLE_POWER_OF_2 scale type, the transparent drawable, a memory cache of 5242880 (the comment says 5 × 1024 × 1024), a FIFO order, and the values 3 and 5. These names are unclear, and they probably do not resolve against the Universal Image Loader library the project needs to build with.

I'll rewrite the setup against that library's public API. DisplayImageOptions.Builder gets bitmapConfig, cacheInMemory, cacheOnDisk, delayBeforeLoading(750), imageScaleType and showImageOnLoading. ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 5242880 bytes, tasksProcessingOrder(FIFO), threadPoolSize(3) and threadPriority(5). ImageLoader.getInstance().init(config) finishes it. I read each chained call against its argument to pick the named method. For the argument-less calls, the mapping is my best reading, not a certainty. I'm also adding writeDebugLogs, which means more log output at startup. The field type becomes ImageLoader.

I'm deliberately not moving the setup out of the postDelayed Runnable, and I'm not changing the promo initialization that follows it. Startup timing stays as it is. One edge case stays too: until the Runnable runs, imageLoader is null, so any caller reaching it earlier still needs a look. cacheOnDisk(true) relies on the library's default disk cache location, since I don't configure one.

The library dependency has to be on the build path, which I still need to check in the build files. Other classes that touch imageLoader or these short names probably need the same treatment. The tests should start the application the way the launcher does: run the splash screen, idle the main looper past the delay, and open MainActivity. They should assert that ImageLoader.getInstance() is initialized and that its default options carry the 750 ms delay, the memory caching, and the transparent placeholder. That way, a wrong mapping of any option shows up as a failing check.